When the user taps OK, cancel or the link text in the common popup and the popup closes itself, the listener hears the dismissal before it hears which button was pressed. Code that treats a plain dismissal as "backed out" therefore acts before it knows the real choice. The button event should come first and the dismissal after it. Unused accessors such as getCardTag and isChecked can also go.

In onClick, when autoDismiss is set, the OK and cancel/link branches call dismiss() first and only then call OnOkClick or OnCancleClick. dismiss() probably notifies the listener's OnDismiss, so listeners get the closing first and the choice second. I still need to confirm that in dismiss(). I want the popup to stay hidden before the button callback, as it is today, because a callback may open another popup or rely on this one being gone. So simply moving dismiss() after the callback is not the right fix. Adding a parameter to dismiss() would touch every other caller. Instead, I keep the listener in a local variable, clear the field for the duration of dismiss() so it stays silent, and restore it. Then I fire the button callback on the saved reference and call OnDismiss on it afterwards.

Edge cases. Without autoDismiss, a button fires only its click callback and no OnDismiss. The link text still reports OnOkClick. The rootView path, reached when cancelable is set, still calls dismiss() directly. Because the callbacks use the saved reference, a listener that replaces itself inside OnOkClick does not change who receives OnDismiss.

Tests should pin down three things. With autoDismiss, OK gives OnOkClick then exactly one OnDismiss. Cancel gives OnCancleClick then OnDismiss. With autoDismiss off, no OnDismiss fires. getCardTag and isChecked look unused; callers still need a look before removing them.